The school invited screen no longer builds against the current shared item-click listener and dialog config types. It should compile again and keep working as before. The footer opens school search, and accepting an invite still asks for confirmation with the "change once every 2 months" warning.

Right now the fragment builds its `SchoolInvitedListAdapter` callback as an object implementing `ItemViewClickListener` as an interface, with a non-null `event: String`. `ItemViewClickListener` is now a class that has to be constructed, and its `onEvent` takes a nullable `event`. My override has to call the constructor and take `String?`, or it won't override anything. The `event == "footerClick"` check works the same with a nullable value. A null event just fails that check, and I still need to look at whether the other branch assumes a non-null value. `LmkDialogConfig` also names the body text `message` now, not `subTitle`, so the confirmation dialog's warning text moves to that parameter unchanged.

This isn't only this screen. `SchoolSearchFragment`, the recovery lists, the quiz screens and the contact and pending invite fragments all need the same listener update. Some also need adapter property access and renamed dialog arguments. A test should confirm that the footer click still opens search. It should also confirm that accepting shows the dialog with the same title, warning, Join and Cancel buttons.